The notification service re-broadcasts active notifications through a helper that is referenced only by a cryptic import and method names. This makes the code hard to read and fragile. It should use the standard AndroidX local broadcast API directly, and the "Msg" intents must keep the same extras.

Today the service walks the active notifications in two places. For each one it builds an intent carrying the package name under "AppLovinBridge.f", a "listNo" position and an "icon" extra. It sends the intent with a.a(context).b(in), where a comes from an import whose meaning is unclear. The call shape, a static getter taking a context and then a send method, probably matches LocalBroadcastManager.getInstance(context).sendBroadcast. MainActivity also moves to LocalBroadcastManager for its "activity-says-hi" intent, so I'm aligning this file with that.

I'll swap the import and both call sites. The extras, the counter increment and the surrounding try/catch stay as they are. The receivers that listen for these intents still need a look, to confirm they register through the same LocalBroadcastManager instance, and the build needs the localbroadcastmanager dependency. A test should post notifications and check that receivers get one intent per notification, with the right package, increasing listNo and an icon.